The selectedUser value sent to the server comes from differently named SessionUtils helpers: buildSelectedUser, getSelectedUserId, selectedUser, getUserId and getClientObject. These are imported from several packages. Callers should share one way of getting the selected user, so every request sends the same value and the helper is easy to find.

In MultipartUploadRequest, getParams sets "selectedUser" to SessionUtils.buildSelectedUser(fragment.userSession).toString(), imported from the bare `session` package. Its siblings do the same job through other names and packages, such as app.util, app.utils and a top-level getSelectedUserId. Because of that split, it is unclear whether they all return the same user or the same form of it. That is the need here. I'm settling on a single SessionUtils.getSelectedUser in app.session and pointing this file's import and call at it. Adding another wrapper would keep the sprawl going. I keep the .toString() and the comment's intent as they are. Whether the return type still needs .toString() or could ever be null still needs a look.

Other callers have to change along with this one, including the upload, goal-delete, IFSC and search-client paths. The old helpers may have differed. getUserId may return the logged-in user rather than the selected client, and getClientObject may return a whole object. So a test should pin down that getSelectedUser yields the expected id for broker and non-broker sessions, and that the multipart params carry that exact string.